When a profile switch starts in ErrorAction, the pending presenter work (loading, adding, editing and removing profiles, passcode, settings) is cancelled through the DisposeHelper utility and not directly on each disposable. This code should cancel that work without depending on that helper, and the behaviour must stay the same: nothing stale is delivered during the switch.

Today, when presenter.switchProfileRequest is null, ErrorAction goes through six presenter disposables: loadProfilesDisposable, addProfileDisposable, editProfileDisposable, removeProfileDisposable, passcodeDisposable and settingsDisposable. It passes each non-null one to DisposeHelper.dispose so their results are not delivered mid-switch. I want to drop the dependency on DisposeHelper here and call dispose() on each disposable itself. The null-safe let stays as it is, so a missing disposable is still skipped. What I can't confirm from this block is whether DisposeHelper.dispose does anything beyond plain disposal, such as swallowing exceptions or checking isDisposed. That needs a look before I rely on the two being the same.

Disposing an already-disposed subscription is probably a no-op, so repeated switches should be fine. If DisposeHelper is no longer used after this, its import in this file, and perhaps the helper itself, can go. A test should start a switch while each pending operation is in flight. It should check that every one of them is disposed and emits nothing afterwards, and that a null disposable causes no failure.